Several parameters and locals in FeedAdapter carry generic placeholder names such as str, i, i2 and cursor2. These names hide what the values mean, for example that a string is a publication date used as an image cache key, or that two ints are the old and new item counts for a diff. I want descriptive names throughout so the adapter can be read and maintained without tracing every call site. Behaviour must stay exactly the same, and the same naming cleanup is being done across the related activity classes.

Right now FeedAdapter works correctly, but its signatures read badly. The image getter's getDrawable takes a string named str, and it just returns the shared placeholder drawable. The click and long-click listener interfaces pass a cursor plus an int named i. calculateDiff takes cursor, cursor2, i and i2 and hands them straight to a CursorDiffCallback. createImageKey takes str, and the comment above it already says this is the publication date. It returns EmptySignature.obtain() when the value is null or empty, and otherwise a StringSignature built from it. The meaning of each value is there in the comments and call patterns, but not in the names.

I'll rename only, and pick names that match what each value is. getDrawable's argument is the image source. The listener ints are adapter positions. The calculateDiff arguments are oldCursor, newCursor, oldCount and newCount, in the order they are already passed to CursorDiffCallback. createImageKey's argument is pubDate. I'm not renaming methods or types, because that would change the API that implementers and callers rely on. Parameter names in Java don't affect overriding or how callers bind, so implementers of OnItemClickListener and OnItemLongClickListener don't need to change. Their own parameter names could be aligned later for consistency, but that is optional.

The one thing to be careful about is keeping the argument order in calculateDiff exactly as it is, so old and new aren't swapped. The null-or-empty check in createImageKey must also stay the same. The related activities get the same treatment. In RSSContentActivity that means things like state for the scroll callback and selectionArgs for the loader query. In RSSActivityBase, feedTitleResId becomes activityIndex, since it is passed to ActivityUtils.getActivityTitle and its comment says it is filled from the activity index. Existing tests should pass unchanged. Any test worth having would only confirm that diffing and the cache key behave as before.